In the bus route detail list, tapping the taxi button or a row's expand area does not tell the click handlers which route section was tapped. The handlers need to know which section or line each tap belongs to, so the right taxi request is made and the right item is expanded.

In the bus detail adapter, the taxi button is given the public taxiClickListener again on every bind, but it carries no tag. Views are recycled, so a listener sharing one instance across rows cannot tell which section the tap came from. In the bus line branch, leftLayout already gets section.lineIndex under sectionTagKey, but expandListLayout does not. A click handler on the expand area probably reads that key and finds nothing or a stale value from an earlier bind.

I mean to set the tag on each bind, next to the listener, so a recycled view always holds the current section. For the taxi button, I store the whole section with the plain setTag, since the listener probably needs more than an index. For expandListLayout, I copy leftLayout and use the keyed tag with lineIndex. The listeners that read these tags still need a look to confirm they cast to the matching types. A test should bind several rows, recycle the views, click each one, and check that the handler gets that row's section or lineIndex.